The hand-written data binding classes in the SDK's databinding package look up variable and field ids in a project-level SdkConstants holder rather than in the data binding framework's generated id class. The holder is inconsistent: some classes use `viewModel` and `_all`, others `VIEW_MODEL`, `ALL`, `TEXT` or `all`. Because of this, the ids may not match what the framework passes to setVariable and to property-change callbacks, so view models may not bind and rebinds may not fire. Every binding should use the framework's own ids.

In RetailItemBinding, setVariable compares the incoming variableId against SdkConstants.viewModel, and setViewModel announces itself with notifyPropertyChanged(SdkConstants.viewModel). onChangeViewModel maps SdkConstants._all, positionLabel, name, address and distance onto dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The data binding runtime dispatches with the ids from the generated BR class. If SdkConstants holds different numbers, setVariable returns false for the real viewModel id and field changes never set dirty bits. The sibling bindings show the constants are not even named the same way (VIEW_MODEL, ALL, TEXT, `all`), which suggests the holder drifted and was never tied to BR.

The fix I want is to import com.bradavel.praia_sdk_android.BR in place of SdkConstants and use BR.viewModel, BR._all, BR.positionLabel, BR.name, BR.address and BR.distance. I'd rather not correct the values inside SdkConstants, because that leaves a second source of truth that will drift again whenever a bindable property is added. BR is regenerated from the @Bindable properties, so it stays in step. The dirty-bit layout and the branch structure stay as they are; only the id source changes.

The same swap is needed in the other bindings: VisitSummaryBinding, RadioButtonBinding, CardButtonBindingImpl, AppointmentTypeBinding2 and SummaryInfoBinding. There the uppercase and `all` variants map to BR.viewModel, BR._all and BR.text. Each referenced name has to exist in BR, so the view models must expose matching @Bindable getters. That is worth a check for positionLabel and distance. Once nothing references SdkConstants, it can probably go. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for an unrelated id. It should then fire each BR field id through onChangeViewModel and check that the matching dirty bit is set.